The order jobs cannot be tested yet. Confirming an order needs the member to have a default delivery address, and the shared test base cannot give a logged-in member one. Tests need a quick way to start from that state, the way an earlier job leaves it.

ShopJobs already lets a test set up server state directly. cartLine puts a line in a member's cart under a lock on server.state(), as if an earlier add through the app had done it. There is no matching helper for addresses. The new order test, settledCartBecomesAnOrderToPay, goes from cart to ConfirmOrderActivity and on to payment, so the member probably needs a default address before the confirm screen can place the order. Adding one through the address screens in every order test would be slow and would test the wrong thing.

I am adding an address(m) helper built like cartLine. Under the same lock it takes an id from nextId, fills in a fixed receiver, phone and area ids, sets isDefault, adds the address to m.addresses and returns it. I still need to check that these values fit what the app expects for an address. Any test using the helper should check that the order is created and that the cart is left empty.